Parts of the Hanzi linkifier code are hard to read. One redundant conditional picks the same match group on both branches, and locals in the link-span helper have cryptic names such as spf and can. This is a readability cleanup, done together with similar renames elsewhere. Behaviour must stay exactly the same.

When the matcher matches, the linkifier picks group 1 for the traditional model and group 2 otherwise. The next line then computes searchString with a ternary on isTraditional that calls matcher.group(group) on both branches. A comment explains that both branches are the same. The ternary adds nothing, because group already encodes the choice. So I replace it with a single matcher.group(group) call and drop the comment, which only existed to explain the oddity. The value passed to createResultIntent stays the same. I keep isTraditional because it still selects the group and is still passed to the intent.

In addLinkSpan, the names spf and can say nothing about what the objects are. I rename them to spannable and span, matching the naming used for the same pattern in the detail fragment. The setSpan call with SPAN_EXCLUSIVE_EXCLUSIVE, the setText call and the white link colour stay as they are. Since none of this changes behaviour, no new test is needed. Any existing linkify tests should pass unchanged. A quick check that a traditional and a simplified match still produce the expected search string would confirm nothing shifted.